The sale campaign dialog no longer builds. The billing, ads and analytics modules it depends on have been consolidated, and the subscription screen and the holiday sale-off screen already use the new names. This dialog still imports from the old packages and calls the old methods. It needs to build again and behave the same as before against the new API. That means it still suppresses other fullscreen overlays while showing, still picks up a completed purchase and closes itself, and still shows the offer price and logs its view event.

Today the dialog reaches every collaborator through names that no longer exist. It imports `app.R`, `billing.AnalyticsInstance`, `core.AdPlacement` and `core.AdsStatus`. It builds its billing manager with `getAnalytics(AdPlacement.SALE_CAMPAIGN)`. It marks itself as showing through `toAdsManager(AdPlacement.SALE_CAMPAIGN).setCampaignShowing(...)`. It seeds its product flow from `products()` and listens to `priceList()`. It checks purchase status with `AdsStatus.of(...).isPurchased()`. It reads the offer through `BillingOfferUtils.subscriptionOffer` and `offer`. The sibling screens already moved away from all of these, so this file is simply behind.

The cause is a change in shape, not only in package. `AdPlacement` is now referenced as a single object, with no per-placement constant, in the subscription screen, the holiday screen and the analytics tracker. So every `AdPlacement.SALE_CAMPAIGN` argument becomes plain `AdPlacement`. `getAnalytics` now comes from `app.analytics.ext.AnalyticsExtensions`. The ads manager is reached as the extension `AdPlacement.toAdsManager()`. The "something fullscreen is up" toggle is now `setFullscreenOverlapFlag`. The holiday activity uses exactly that pair in `onCreate` and `onDestroy`, so I follow the same pattern here in the method that calls `show()` and in `dismiss`. The resource class comes from `com.pelreno.lemuroid.R`, as it does elsewhere.

For billing reads, I use the names the other screens already call: `productList()` for the initial product state, `availability()` (unchanged) for the price state, and `getPurchaseFlow()` as the stream that triggers a recheck. The existing filter-on-non-empty and `map {}` stay as they are, so any non-empty emission still only means "go re-query". The status query becomes `AdsStatus.getPurchaseState(AdPlacement).isAdsFree()`. For pricing, I use `BillingOfferUtils.findSubscriptionOffer` followed by `getPricingPhase`, matching the subscription screen, and keep reading `formattedPrice` from the phase. I could have added thin compatibility shims in the modules with the old names. That would leave two vocabularies alive, though, and the other screens have already committed to the new one.

The behaviour to preserve is subtle around the shared slot. `dismiss` clears the overlap flag only when `shownByThis` is true, so a dialog that never showed must not release another screen's flag. Dismiss-before-`onPurchased` ordering stays as it is, and so does the early return when `productDetails` is null, which leaves the price text untouched. The view event's whole-second truncation stays, and `AnalyticsTracker.get` now takes `AdPlacement` directly.

Some imports are not visible in the parts I touch. I need to check that `toAdsManager` resolves from `ads4` and `BillingOfferUtils` from `offers`, as in the other files, and that `AnalyticsTracker` still resolves from `tracking`. `AnalyticsInstance` now lives in `analytics`. Whether `IAPProductPeriods` and `period` from the fox_billing model still match needs a look too, since the subscription screen switched from `productPeriod` to `period`.

A test should pin a few things. Showing the dialog sets the fullscreen overlap flag to true, and dismissing sets it back to false only for the instance that showed it. A non-empty purchase-flow emission, when the status reports ads-free, dismisses the dialog before the purchase callback runs. A product with no details leaves the price views unchanged. The store setup the new Robolectric paywall test uses is probably reusable for this.